In the 7-day inspection screen, a day's PDF page sometimes never shows, and the screen stays stuck. After a render fails, that day is never tried again. The cached PDFs and the pending-render queue are also read and changed from more than one thread with no coordination, so lookups can be wrong. Every day should render reliably and be retried after a failure.

Right now getPdfByPagePosition checks cachedPDFs with indexOfKey, reads the entry's reference, and uses queue as a guard so that one day position is not rendered twice. The render completes on another thread and then posts through bitmapReadyLiveData. The fragment reads cachedPDFs in its observer and in PdfPageViewHolder.bind. Nothing guards those containers, and they are probably plain non-thread-safe collections, so concurrent reads and writes can give stale or corrupt results. There is also a real logic bug. When rendering fails, only an error is posted, and the position stays in queue. Every later call then hits the "queue busy" branch and returns, so that day can never be rebuilt. A position is already dropped when its cached reference has been reclaimed, and the failure path needs the same treatment.

I will wrap each access to cachedPDFs and queue in synchronized on the container itself. I prefer this to swapping in concurrent collections because callers in the fragment also take the lock, and the types can stay as they are. In the fragment, only the lookup goes inside the lock, and .get() is called outside it. The failure branch will remove dayPosition from queue before it posts the error. The contains check and the add are still separate locked steps rather than one atomic step, which may be worth tightening later. Where the cache writes happen on the render side still needs a look, because they must take the same lock. A test should check that a failed render can be requested again and that it renders on retry.